Database helpers reach raw queries through `DBManager.queryRaw2`, whose name is unclear and which sits next to a `queryRaw` method on the same manager. This applies to the contact, pinyin, official-group T9 and chat-content searches, and to the official, conversation, group and message helpers. Keeping two parallel entry points for the same job invites inconsistent use and makes the data layer harder to follow. Every raw "where …" query should go through the single standard `queryRaw` method. Each query must keep its SQL, bound arguments, ordering and null-or-list result handling exactly as it is today.

This class calls `queryRaw2` in four places. The flat fallback for user name search matches `name` or `name_secondary` with a `/` escape, excludes the caller by `uin <> ?`, and requires `status = 1` and `role_type` 0 or NULL. The pinyin and account search applies the same filters over `name_pin_yin`, `account` and `name_secondary_pin_yin`. The official group lookup filters `del_flag = 0` and a pinyin LIKE before T9 sorting. The in-conversation content search binds `convId`, `likeStr` and `likeBean` and orders by `create_time desc`. The same helper also runs in DBOfficialUtils, DBHelper and DBMsgHelper, and probably in further places.

The cleanest fix is to point every caller at `queryRaw` and leave each where-clause and its arguments untouched. The alternative is to keep `queryRaw2` as a thin alias, but that leaves the confusing second name in use, so I would rather migrate the call sites. Before I switch, I still need to check `queryRaw` in DBManager. It has to treat the clause as a suffix after the table's select in the same way, bind string arguments in order, and return a list, or null, the way callers expect. The callers here test for null before using the result, for example `temp` and `chatEntityList`. DBOfficialUtils documents that an empty result comes back as null, so that behaviour must not change under me.

The chat search passes an explicit `String[]` instead of varargs. That is fine only if `queryRaw` takes a `String...` parameter, which I need to confirm. The `limit ?` queries in DBHelper and DBMsgHelper bind numbers as strings, and I expect that to keep working the same way. I also need to search the whole project for any remaining `queryRaw2` uses, and only retire the method once none are left.

Tests should pin down several things. The user searches must still exclude `myUin` and honour the status and role filters. LIKE patterns must still respect the `/` escape. The chat search must return matches in descending `create_time` order. Lookups with no matching rows must still yield null where they did before.